The privacy settings screen's fragment, which holds the hidden apps' password and fingerprint options, goes by the unclear name ml1. That makes the activity hard to read and the fragment hard to find. It should carry a descriptive name, while the screen keeps behaving exactly as it does today.

Right now SecureSettingsActivity imports com.google.android.gms.dynamic.ml1 and returns a new ml1 from screen(). Its class comment names ml1 as the fragment for the hidden apps and their password or fingerprint. The name says nothing about what the class does, so I am renaming the fragment to SecureSettingsFragment, in the same package, to match the activity. I am not moving it to another package, because that would pull many more files into the change. This rename also gives me a moment to split the fragment's anonymous password and fingerprint dialog listeners into named classes.

Every reference to ml1 has to change along with it. That covers this activity's import, screen() and its comment, the comment on mq, and the new listener classes that hold the fragment. They read or write its p0, r0, s0 and appSettings fields, so those fields must keep their names. After the rename, a test should check that screen() still returns the secure settings fragment and that the password checks behave as they did before.